When a user opens another screen, such as settings, shortly after reaching home, the delayed home onboarding hints still fire and show over that screen. They should appear only while the user is actually on the home screen. They should not pop up over unrelated screens, and they should not be marked as seen there.

In HomeFragment, startOnBoardingPopupsFlow posts a delayed runnable on the main looper. That runnable builds the onboarding scenarios, the first being HOME_NOTIFICATIONS, and runs them. It never checks whether the user is still on home when the delay ends. If the user taps into settings during the delay, the hints start over that screen and are probably recorded as shown. I'm adding a guard at the top of the runnable. It returns early when the fragment is no longer attached to an activity, or when the activity's support fragment manager has any back stack entries. This assumes home is the root and that other screens are pushed onto the back stack. That still needs a look for screens opened another way. I chose this over removing the callback when the fragment pauses because the check sits where the decision is made and needs no handler bookkeeping.

For the test, I log in, wait for home, click ib_settings, and then idle the main looper for 10 seconds with ShadowLooper. Then I assert that none of HOME_ONBOARDING_NOTIFICATIONS, HOME_ONBOARDING_SWIPE_GESTURE or HOME_ONBOARDING_ACCESS_POINTS is set in SharedPrefStorage.